The `kind` field of the BoqTotals3 model is typed as `ReadOkBoqTotalsKindSerializer`, which is a serializer, not the value it reads. The tag of a successful ReadOkBoqTotals envelope should be held as a real enum value with wire name "ok", so callers get a typed kind.

Right now BoqTotals3 declares `kind` as `ReadOkBoqTotalsKindSerializer`, and the constructor takes a parameter of that type. ReadOkBoqTotalsSerializer casts the decoded element 0 to the same type. The child serializer at index 0 is a lazy supplier, so what it decodes is an enum constant, not a serializer object. The field type and the cast therefore don't match what is actually produced. I'm introducing the enum ReadOkBoqTotalsKind, with the single constant `ok` and a lazily built enum serializer, plus a companion that returns it. Then I retype the field, the constructor parameter, and the local variable and cast in the deserializer to the enum.

The presence-mask check stays as it is: both bits in mask 3 are required. I'm leaving the parameter name `readOkBoqTotalsKindSerializer` alone for now. Other users of `kind` probably need a look. A test should decode an envelope with kind "ok" and check that `kind` is `ReadOkBoqTotalsKind.ok`. A second test should confirm that a missing field still throws.